The warm-sand and desert surface rules never fire in the vanilla beach and desert biomes, because those conditions point at the mod's own beach and desert keys. Beaches and deserts should get their intended surface blocks so that terrain looks consistent.

In the surface rule builder, `biomeIsWarmy` checks `Biomes.WARM_OCEAN`, `ModBiomes.BEACH` and `Biomes.SNOWY_BEACH`, and `isDesert` checks only `ModBiomes.DESERT`. The neighbouring biome condition in the stony peaks rule uses a vanilla `Biomes` key, while the `ON_CEILING` conditions use no biome key at all. So the beach and desert checks look like the odd ones out. Probably the chunks carry the vanilla beach and desert biomes rather than the mod's variants, so these conditions never match and those areas fall through to later rules.

The smallest fix is to switch both references to `Biomes.BEACH` and `Biomes.DESERT`. That keeps the two conditions in step with the rest of the rule set. Adding both keys would be the wrong move if the mod biomes are not actually placed. It still needs a look whether `ModBiomes.BEACH` and `ModBiomes.DESERT` are used anywhere else; if they are not, they may be dead. A worldgen check should confirm that vanilla beaches and deserts pick up the warm and desert surface rules.